When the user leaves the user guide, the check for whether a city is already chosen should use the project's current city-selection record. Then returning users go straight to the main screen with a city prompt, and new users are sent to pick a city first.

At the end of the guide, UserGuideActivity builds a Bundle and asks CityPrefs.hasSavedCity() whether a city exists. If one does, it sets "need_prompt_city" to true and starts MainActivity with fade transitions. Otherwise the user goes to city selection. The city state now seems to be kept in CityCache, queried through isAlreadySelectedCity(), so the old CityPrefs lookup is the thing to replace. If CityPrefs and CityCache can disagree, a user who picked a city elsewhere could be sent back to the picker. That is probably why the two need to line up.

I will swap the import and the call and leave the branching, extras and animations as they are. I still need to check whether CityPrefs has other callers before retiring it. A test should show that with CityCache reporting a selected city, MainActivity receives need_prompt_city=true, and with no selection, the city picker opens instead.